On the outpatient fees screen, the select-all box in the waiting-to-pay list only has its effect checked: tapping it totals the payable visits. Nothing confirms the user can see the box go from unticked to ticked. The fees test should require that visible change.

Right now the test taps `cbAll` on the waiting list and checks the bottom total reads ￥42.50, and then that confirming starts the next screen. It never looks at the control itself. A select-all whose picture never changes would still pass, even though the user would get no sign that anything was selected. This matches the wider effort to make tests act through what is actually on screen.

I'll fetch `cbAll` as an `ImageView`, which needs the import. I'll check its drawable through Robolectric's shadow, using `getCreatedFromResId`, both before and after the tap. The unticked state is `btn_checked_p` and the ticked state is `btn_checked_n`. The suffixes read opposite to what I'd expect, so the test should pin the exact resource ids rather than guess from the names.

The screen code probably has to swap that drawable when the selection toggles, and `cbAll` has to be an `ImageView` for the cast to hold. That still needs a look in the adapter or activity. The existing total and toast checks stay as they are.